Saving text with a large font size and an outer blur fails when the blur reaches the edge of the captured text. The dialog should close and the text should be added to the canvas as a sticker, the same as it does for smaller or unblurred text.

The trim step in quanovio_BackgroundActivity finds the bounding box of non-transparent pixels and crops with a fixed 10 px margin on each side. It calls Bitmap.createBitmap at smallX-10, smallY-10, with width (largeX-smallX)+20 and height (largeY-smallY)+20, and never checks these against the bitmap. A big outer blur probably fills the captured text bitmap right up to its border. The crop origin then goes negative, or it runs past imgWidth or imgHeight, and createBitmap throws. The save is probably routed through this crop, so it never completes.

I will clamp the margin at the bitmap's edges: left and top become max(…-10, 0), and the right and bottom become min(…+10, imgWidth or imgHeight). I prefer this to padding the source bitmap first, because it keeps the existing behaviour and the comment's worked example for interior content. The only effect is that the margin shrinks where there is no room. I should still check whether other callers depend on the full margin. The test adds text, sets the size seek bar to 40, picks outer blur and saves. It then asserts that the dialog is dismissed and that a StickerView sits at the next child index of the canvas.